The Robolectric unit tests for keyboard layouts and NDEF pass content start up the app's real Application class, even though they only read resources or build NDEF records. Any failure or side effect during app startup then breaks or slows tests that don't depend on it. They should run against a plain Android Application.

KeyboardLayoutsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares. The test only needs resources: it uses the R class and RuntimeEnvironment to parse keyboard layout XML through XmlPullParser and compares things like the month names. So the custom application's startup, which probably sets up dependencies, services or other global state, serves no purpose here. Worse, it can throw or depend on things the JVM environment lacks. NdefPassContentTest is in the same position.

I'll annotate both classes with @Config(application = Application::class) so Robolectric creates a bare android.app.Application. Resources still load from the app package, so the XML checks keep working. I prefer this to stubbing the custom application or adding a test-specific subclass because it is local to each test and adds no new type. The assertions stay as they are. The real check is that both suites pass without running the app's own startup code.